In the domain classes (MdBasTncKba, TdPjmTncGnpApp, MdMatTncGnpApp, DcMatTncGnpApp and others), calling a setter after the matching property object has been created does not notify anything that observes that property. Bound UI controls and listeners keep showing the old value. Only re-reading the getter reveals the change. Every setter should make its property report a change whenever the value is set. Screens and bindings built on these objects then stay current without manual refreshes, and field values entered in code match what users see.

Each setter follows the same shape today. It calls putValue on the field's wrapper object, such as this.stext or this.matkbaproducer. If the lazily created property (stextProperty, matkbaproducerProperty and so on) is not null, it calls set on that property with the same wrapper. Comments in the related classes spell this out: putValue changes the wrapper instead of replacing it. So the property is handed the same field object it already holds.

That is probably the whole bug. The property type is most likely an observable object property whose set compares the incoming reference with the current one. When they are identical, it treats the call as a no-op and fires no change or invalidation event. The wrapper's contents have changed, but the reference has not, so listeners and bindings never hear about it. Setters on properties that were never requested are fine: the property is built from the current value when the getter first creates it.

The way the code is built suggests a few fixes. One is to swap in a fresh wrapper on every set, so the reference really changes. That is a larger change, though. Other code may hold on to the field object, the fields may be final, and dirty tracking may depend on the wrapper's identity. Another option is to subclass the property to expose a forced notification, which touches every property declaration. The smallest change that respects the existing structure is to set the property to null first and then back to the field. The null step is a real reference change, and so is the step back, so observers are guaranteed to see a transition ending at the updated wrapper. It is a one-line addition inside each existing null-check, and it leaves putValue, the lazy creation and everything else in each setter as they are.

There are edge cases to weigh. Listeners now receive two change events per set, and the first has a null new value. Any listener or binding that dereferences the value without a null check could fail or briefly render empty. I should look over the existing listeners on these properties to confirm they tolerate null. Invalidation listeners also fire twice, which is probably harmless. When the property has not been created, the null-check still skips the whole block, so no property gets created as a side effect. If a property is unidirectionally bound, set would already have failed before this change, so that behaviour is not new.

The same pattern exists across many generated-looking domain classes, not just this one. That means every setter in MdBasTncKba must be covered: the key fields like matkbaproducer, matkbatype and tncexternalid, the text and key fields, ismanual, the gnp fields and bo_ishistory. The same goes for TdPjmTncGnpApp, MdMatTncGnpApp, DcMatTncGnpApp and the other classes that share this shape. Missing one would leave a single stale column somewhere, so I'll search for every `Property.set(this.` call that follows a putValue.

A test should get a property through its getter and attach a change listener. It should then call the setter with a new value and assert that the listener fired and that the property's final value reflects the new content. A second case should call a setter before the property exists and check that the getter then returns the current value. A third case could confirm that a listener guarding against null values still ends in the correct state after the two-step notification.